The callback that receives the ticket form's sections when the add/edit ticket screen loads is named `ButtonBinder`. It has nothing to do with buttons, and the name misleads anyone reading or debugging the form-loading flow. It should be named for what it does, with no change in behaviour.

In `fetchTicketForm`, the binder enters the dispatcher group and calls `apiRepository.loadTicketForm` with a success callback and an `ExceptionHandler`. The success callback is a small internal class taking the `AddEditTicketBinder` and the `ASAPDispatcherGroup`. Per its doc comment, it stores the loaded sections before leaving the group, so work waiting on the group sees them. Its current name, `ButtonBinder`, describes none of that, so I'm renaming the class to `SectionsLoadedCallback` and updating this call site to match.

This is a pure rename. The constructor arguments, the `(ArrayList<TicketSection>) -> Unit` signature and the enter/leave pairing with `dispatcherGrp` all stay as they are, so load ordering is unaffected. I still need to search the project for any other reference to `ButtonBinder`, including imports, tests or proguard rules, so nothing is left pointing at the old name. No new test is needed beyond the existing form-loading coverage, which should still pass and show that sections are set before the group completes.